The update check compares app versions as decimal numbers. So "1.10" looks older than "1.9", and a three-part version such as "3.0.1" cannot be parsed at all. Users miss real updates. Newer releases, including three-part ones, should be recognised as newer.

Right now the check reads the installed version from getAppVersionName(act)[0]. It runs both strings through Double.parseDouble and sets flag only when the new value is greater. That treats "1.10" as 1.1, which is below 1.9. A string like "3.0.1" is not a valid double, so parsing throws NumberFormatException before any answer comes back. Tweaking the float handling won't help. The dotted string has to be split into its segments, and the segments compared as integers from left to right.

I'll split both strings on the dot and walk up to the longer length. A missing part counts as 0, so "3.0" and "3.0.0" come out equal and no update is offered. The first part that differs decides the result, and then the loop stops. Non-numeric parts still throw, as they did before, and the comment should say so. The isNotNull guard stays as it is. A test should set the release version to "3.0.1" and confirm that pressing the update button opens the download link.